Tests that open the file screen leave each activity running after the test ends. If a screen is still showing a snackbar, that snackbar stays alive and holds back the snackbar of the next test that opens the screen. Tests can then fail or pass depending on which ran first. Each test should finish with the screens it opened closed and their snackbars gone, so every test starts clean and runs the same regardless of order.

Right now `open(Uri)` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup().visible()`, keeps only the `ObvoNixActivity` from `get()`, and drops the controller. The `@After` method only stops the `HttpServer`. Nothing ever pauses, stops or destroys the screens. A snackbar shown by one screen therefore outlives its test, and since snackbars queue behind whichever one is showing, the next test's snackbar can be held back. The fix is to have the screen's lifecycle end when the test does, so its snackbar ends with it.

I'm making `open` an instance method that records each `ActivityController<ObvoNixActivity>` in a per-test list before returning `get()`. The renamed `closeScreensAndServer` runs `pause().stop().destroy()` on every recorded controller, then idles the main looper so the dismissal work queued by the teardown actually runs before the next test starts. I could have asked each test to close its own activity, as the Xtream accounts test does with its single add screen. Here, though, many tests call `open`, and tracking in the helper covers all of them, including tests that fail partway. The list is an instance field, and JUnit builds a new test instance per method, so it starts empty each time. The server is still stopped first, and `if (server != null)` still guards it. Existing tests should keep passing unchanged. What matters is that snackbar assertions hold whichever test ran before.